Across the codebase, Timber is imported under the alias AppLogs. That hides the real library name and makes log calls harder to search for and recognise. Logging should use plain Timber everywhere, including in BrushesAdapter, and keep the same messages and log levels.

Right now BrushesAdapter imports timber.log.Timber as AppLogs. In onBindViewHolder it logs the position and brush name through AppLogs.Forest.d. Many other files do the same: collectors, views, gallery and storage helpers all use the alias for d, i, w and e calls. The alias adds nothing. Timber does not clash with any other import in these files. It also means a search for Timber misses these call sites.

I'm dropping the alias and referring to Timber directly. The other choice is to keep AppLogs and make it consistent, but that keeps a needless indirection. The rename is purely textual, so every call keeps its arguments and level, including the format-string form and the Timber.run block. Unrelated aliases like Intrinsics and WindowInsetsCompat stay as they are. There is no behaviour to test. The point is that the build still compiles and that no reference to AppLogs remains anywhere, which I'll check across the other changed files too.